The JS log handler casts the results of its JSON client's fromJson calls to LogItem and ArrayMap, though the types already match. The extra casts add noise and draw warnings. Remove them across the codebase without changing any behaviour.

The log handler parses request.args with SharedClientHolder.INSTANCE.getClient().fromJson into a LogItem. When logItem.args is not empty, it also parses args into argsMap using the type from LogJsApiCache. Both results carry explicit casts. The client's fromJson is probably generic, with the return type inferred from the Class argument or from the assignment target. If so, the casts add nothing. Erasure still places a checkcast at the same spot, so runtime behaviour stays the same.

For the Type overload, I need to confirm that the declared type of argsMap lets inference land on it without an unchecked warning. If fromJson turns out to return Object, dropping the cast would not compile, and the build will show that. I'm making the same cleanup in the other handlers and in the redundant numeric casts. A test should confirm that parsing still fills logItem and leaves argsMap null when args is empty.